In EditDefectDialogFragment, the code that fills the edit field uses a local named `str` for the defect name taken from the "defect_name" argument. The name says nothing about what it holds. Rename it so the setup reads plainly, as part of a wider cleanup of generic `str` names, with no change in behaviour.

The dialog setup reads `getArguments()`. If a bundle exists and its "defect_name" string is non-null, it uses that value, and otherwise it keeps an empty string. The result goes into `binding.editLetter` through `setText`. The logic is fine. The only issue is the local `str`, which tells a reader nothing. The same kind of rename is happening in other classes, for example `responseText` in TicketDetailsFragment, so I'll call this one `defectName` to match the argument key.

I could fold the null checks into one expression. I'm keeping the current structure instead, so the existing comment about the empty fallback still fits and the edit stays a pure rename. The `string` local could get a better name too, but I'm leaving it alone. Three spots need the new name: the declaration, the assignment, and the `setText` call. Nothing outside this method refers to the variable. Behaviour doesn't change. A test only needs to confirm that the field shows the stored name, and is empty when the bundle or the key is missing.